The image preview screen can't be shown as a bare viewer today: share and download buttons always appear unless other conditions hide them. Callers need an intent option to hide all action buttons. Also, when the screen opens, the starting image's description should appear right away.

Right now the setup code hides the download layout under an existing condition. Then it reads the IMG_PREVIEW_DATA list from the intent. If that list is non-empty, it sets the pager to the starting index and updates the position title. Nothing lets a caller hide the share and download layouts together. I'll read a boolean extra keyed by INTENT_KEY_HIDE_ALL_BTN, defaulting to false, after the existing hide logic. When it is true, I'll set both shareLayout and downloadLayout to GONE. Because it runs after the existing checks, it overrides them, and the default of false leaves current callers unchanged. I still need to check that the constant is declared and that callers set it.

The description for the starting image probably only updates on page-change callbacks. setCurrentItem may not fire a callback for the initial index, so I'll call updateImageDesc(index) next to updatePositionTitle. It stays inside the non-empty guard so a null or empty list is never indexed. Tests should cover both flag values and check that the description matches the starting index.